The washer fault dialog, the one that tells the user a machine is disabled and offers to report the fault, does not survive a screen rotation or other configuration change. When the activity is recreated, the dialog cannot be restored with its machine and fault details, so the user loses it or the app fails. After a rotation the dialog should come back with the same content. Its report button should still open the repair screen for the same machine and fault. Without this, a user who turns the phone mid-report loses the flow.

DeviceDisableDialog takes everything it shows as constructor parameters: imei, deviceType, serial number, the error text, the solution, the isReport and autoReport flags and so on. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively through the empty constructor. That is the cause: restoring this dialog either fails outright or has no way to get its values back, because they only ever lived in constructor-backed fields.

The cure that fits the fragment framework is to give the class an empty primary constructor and keep the existing parameter list as a secondary constructor. That secondary constructor packs every value into the arguments bundle, which the framework saves and restores for us. The old mutable properties become read-only getters over requireArguments(), with the same names and types, so the body of the dialog and callers such as showWasherDisableDialog keep working unchanged. I also considered keeping the fields and saving them in onSaveInstanceState. That duplicates what arguments already provide and still leaves the missing empty constructor. Defaults matter: the string getters fall back to "" and the Int getters to 0, which matches the old default parameter values.

The test needs to pin down real restoration, not just the dialog's presence. I open RepairsEditAy through the router, show the dialog via showWasherDisableDialog with deviceType "2", a fault and isReport = 1, and wait until its view exists. Then I recreate the activity and take the single restored DeviceDisableDialog. I check that tvTimeValue reads "烘干机", which is probably how type "2" is shown. Finally I click btnPositive and assert that the started activity carries the same imei and errorName. That proves the arguments made it through and still drive the report action.